The Options class, which maps each Option to its value and acts as a disk cache key, is written against types and accessors whose names are unclear, such as q.a_2, y8.b_2, k, o and l. It should use the real Glide and androidx collection types so the code reads clearly and compiles against those libraries, as the neighbouring loaders now do.

Options keeps its values in a map field typed q.a_2 and built as y8.b_2. updateDiskCacheKey walks that map by index with k(i) and o(i), and putAll copies entries from another Options with l(other.values). Those names say nothing about what they are. The surrounding loaders and ClassListCache are moving to ModelLoader, ObjectKey, MultiClassKey, ArrayMap and related types, so this class has to move with them or it will not fit. The field becomes an androidx ArrayMap backed by Glide's CachedHashCodeArrayMap, probably because that map caches its hash code, which suits a cache key. I add imports for ArrayMap, SimpleArrayMap, CachedHashCodeArrayMap and Key.

The index loop uses keyAt and valueAt. The digest depends on the order entries are visited, so the new map has to keep the iteration order the old one had. ArrayMap has putAll overloads for a SimpleArrayMap and for a java.util.Map, and ArrayMap is both. I cast other.values to SimpleArrayMap to pick one overload. A test should check that two Options with the same entries give the same digest, and that putAll copies every entry.